The return/void confirmation flow reads its payment option, account id, return reason and OTP service through field names that no longer match the sale payment draft and the view model. The draft's fields now carry descriptive names such as paymentOption, orderId and referenceNumber. The non-PIN password confirmation path and the OTP verification step should use these names, so they keep building the same return request and verification call as the PIN dialog path.

Today the password branch in VoidConfirmViewModelCallbacks pulls paymentOptionType, paymentMethodId and paymentMethodName from getDomain(). It turns the id into accountId, falling back to 1 when it is null. It uses the name as the return reason, falling back to R.string.return_default_reason. The OTP branch reads viewModel3.pendingRequests2 to get the CompanyOtpDependencies that it hands to ReportQueryCallable. The draft fields and the view model field now have new, more descriptive names, so these references need to point at them.

The PIN path in VoidPasswordValidationHandler is the model to follow. It reads paymentOption, orderId and referenceNumber from the domain. I map the fields the same way here so both confirmation paths send an identical request. I keep the fallbacks unchanged: orderId null gives accountId 1, and referenceNumber null gives the default reason string. I am not adding new defaulting, because that would make the two paths drift apart. For the OTP dependency I switch to emailOtpService. The invoiceNumber null check before building the request stays as it is.

Other readers of the old draft names probably exist elsewhere and still need a look. One example is the place where the draft builds ReturnProductModel and now reads taxInclusive where it used to read fullRefund. A test should check two things. First, the password path and the PIN path produce the same listener arguments for the same draft, including the orderId-null and referenceNumber-null fallbacks. Second, OTP verification still receives the employee name, code and invoice number.